After the trimmer bar's range is set, the thumbs sit at positions that don't match the times dragging them reports. Set a range, touch a thumb, and the start or end time shifts. Initial thumb placement should use the same pixel-to-time scale that dragging uses.

Right now setRange places leftThumbPos at getWidth() * start / total. It places rightThumbPos at getWidth() * end / total minus the full thumb width. So the two thumbs are scaled over the whole view width, and the right one is then pulled back by 2 * thumbHalfWidth. The drag path probably maps pixels to time over the width less one thumb width. The updated test expectations call this the "drag scale": 296 on a 320-wide bar with 24-pixel thumbs. Because the scales differ, an unmoved thumb already reads as a different time. When start equals end, the old formula also puts the right thumb a full thumb width left of the left one, which inverts them.

I'll scale both thumbs by (getWidth() - 2 * thumbHalfWidth) * value / total and drop the right-thumb offset. This keeps start = 0 at 0 and end = total at the same spot as before. With equal start and end, the two thumbs now coincide instead of crossing. The pre-layout comment needs rewording, because a zero width now misplaces both thumbs rather than pinning the left one at 0.

The tests should pin down several things:
- the thumb lefts for the 2000/8000/10000 range;
- where the progress strip and progress thumb follow from those;
- the clamped drag stops and the time values they report.